Several toasts in the monitor screen pass a bare number as the duration to Toast.makeText, and a comment is needed just to explain that 1 means a long toast. The same habit shows up in other screens and in a snackbar call. The durations should be written so their meaning is obvious at the call site. This stops readers from guessing and stops anyone swapping in a wrong value. Behaviour must not change.

In WbsMonitorActivity there are two Toast.makeText calls with a raw 1 as the duration. One is the delayed power-consumption reminder. It fires after 60 * 1000 ms, and only if talk on the selected window is still paused. The other is the one-time "trans_tip" toast, which is raised by a 0.15 vertical margin. The first call carries a comment saying 1 is Toast.LENGTH_LONG. That comment is the symptom: the literal needs a note before anyone can read it. I will use the named constant instead and drop the comment, since it becomes redundant. The constant has the same value, so the displayed duration, the delay, the paused-talk check, the margin and the flag reset all stay as they are.

I am not adding a helper or wrapper for showing toasts. That would be a larger change with no gain here. The same literal cleanup is needed in the other activities and fragments that pass 1 or 0: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The snackbar's -1 becomes Snackbar.LENGTH_SHORT, and its explanatory comment goes too. There is no new logic to test beyond confirming the build still compiles and the toasts appear with the same durations.